When the user taps Share, no interstitial ad is set up, unlike the other buttons, so the ad flow never runs on that path. Also, if an interstitial fails to show, the app just logs it, so the interrupted navigation never happens and the user gets stuck. Share should take part in the ad flow, and a failed show should let the user continue as a dismissal would.

Right now the buttonShare case in onClick does nothing before calling onShareClick. The failure callback onAdFailedToShowFullScreenContent only logs "The ad failed to show." and keeps the interstitialAd reference. Whatever navigation was waiting on the ad probably never runs in that case, and the stale ad object stays around. I want Share to match what the other buttons probably do: when clickCount is 0 and isNetworkAvailable(this) is true, call loadGoogleInterstitialAd before onShareClick. Those guards mean no load is attempted offline or partway through the click cycle.

On failure I clear interstitialAd and call onAdDismissedFullScreenContent directly. The dismissal path already resumes navigation and ends the cycle, so reusing it keeps one code path and avoids a copy of that logic that could drift. I still need to check that the dismissal handler works when interstitialAd is null and has no side effect that assumes the ad was actually shown. A test should confirm that a forced show failure still moves the user on and resets the cycle, and that tapping Share while offline loads no ad.